Plugin setup in tests still requires a jar file even though this test has no jar and makes up a placeholder just to fill the slot. Setting up a plugin should need only the server, the description and the data folder, so tests stop inventing files that do not exist.

In savedPairsAndConditionsComeBackFromJson, the test builds a TestPlugin and calls plugin.init with a null server, a PluginDescriptionFile, the temporary data folder and new File("test.jar"). That last file is never created and is only there to fill the fourth parameter. The init signature is probably being cut down to three arguments elsewhere, which I still need to confirm. Once that happens, this call no longer compiles, so I drop the placeholder argument. With it gone, java.io.File is no longer used here, and I remove that import. Path remains in use for the data folder.

TranslationLibTest makes the same call with a real jar it builds, so it needs the same edit. Before changing either test, I need to check that no plugin code still expects a jar file from init, for example through a getFile-style accessor. If something does rely on it, that path would quietly receive nothing instead of failing to compile. No new test is needed: the existing test still has to save pairs and conditions and read them back from JSON through the data folder alone.